The VIP subscription screen still leans on helpers the rest of the app is moving away from. It styles its title bar and counts the remaining VIP days through unclearly named helpers that sit in an image-loading library's package. It fetches the logged-in user and runs requests through an older client. Neighbouring screens (room creation, profile editing, chat) are being moved to the shared title-bar, user-lookup and request entry points. This screen should follow them, with no visible change to the title, the level list, the expiry and remaining-days text, or the order and purchase-confirmation steps.

Today the fragment reaches its collaborators through several routes. The title bar comes from `c_2.p(this)`. The remaining-days figure comes from `d_2.h(Date(), expiry)`, with both helpers imported from `com.bumptech.glide`. The user comes from `LoginUserBean.getLoginUser()`. Every network call goes through `ApiClient.executeAsync`. The VIP level list is fetched with `UserApi.getService()!!`, and the purchase confirmation call is `UserApi.applyCpOrder`. None of these names say what they do, and the first two pose as part of an image library, which makes the screen hard to read and hard to change.

The related screens point to the target. `CreateRoomFragment` and `EditProfileFragment` now get their title bar from `TitleBars.of(this)` and the user from `CompanionFactory`. `ChatSession` swaps the cryptic image-library calls for plain `Glide.with(...)` and simple `endsWith` checks. So I want this fragment on the same shared surface, not a local wrapper around the old helpers. A wrapper would keep two ways of doing the same thing alive. I'll use `TitleBars.of`, a `DateDiff.daysBetween` for the day count, `CompanionFactory.getLoginUser()` for the user, and `UserApi.executeAsync` for every launch, including `requestOrder` and the confirmation step.

For the level list I drop `getService()!!` and call `UserApi.createApi()`, cast to `app.api2.ApiService`. The old `!!` would throw if no service existed. The cast would also throw if `createApi()` returned something else. I still need to confirm what `createApi()` returns so the cast can't fail at runtime. The confirmation call becomes `UserApi.payWithGoogle`. It takes the same three arguments, the first product, the token and `order_id`, and the existing null-result branch stays exactly as it is. I'm only renaming the call target here, not touching that flow.

Edge cases mostly carry over. `TitleBars.of(this)?.let` still skips styling when no title bar exists. A missing user still gives `vip_level` 0 and an expiry of 0, so the formatted date and the day count are measured against the epoch. That is existing behaviour I'm not defending, just not altering in this step. The risk is in `daysBetween`. I need to check it matches the old helper in argument order, sign for past expiries, and rounding at day boundaries. If it doesn't, the remaining-days string changes quietly for users.

Beyond this file, the old imports and `ApiClient` go away here, and the other callers of `c_2.p`, `d_2` and `LoginUserBean.getLoginUser()` probably need the same migration. I should search the project for remaining uses before anything is removed. `UserApi` has to expose `executeAsync`, `createApi` and `payWithGoogle`. Whether those already exist or come with this move still needs a look.

A test should pin down the remaining-days text for a fixed "now" and several expiry times: future, same day, and past. The title bar's style, colour and title should match what the screen set before. The VIP level request should still pass `method=vip_levels` to `/user/userservice`. The billing flow should start only after `requestOrder` yields an order. And a null confirmation result should still take the existing retry path.